When a PPT URL has its own query string (a signed link, or one with `&` parameters), the detail screen's preview breaks. The Office online viewer misreads the link and drops part of it. The full file URL should reach the viewer intact, so those decks display too.

Right now the detail screen builds the viewer address by pasting pptUrl straight after "src=" in the embed.aspx URL and loading that into the WebView. As long as pptUrl is a plain path, this works. If it carries its own query, though, its `&` separators get read as extra parameters of the embed URL. Characters like `#` or spaces also cut off or distort the value. So the viewer fetches a truncated address, and the deck fails to load.

The fix is to percent-encode pptUrl as a single query-parameter value with Uri.encode, which covers reserved characters. I prefer this over trimming or rebuilding the URL by hand. I will also update the comment, since it still claims the URL is appended as-is. One remaining constraint is unchanged: the URL must be reachable by the viewer service. A test should check that a pptUrl containing `?a=1&b=2` ends up fully encoded inside the src value of the URL loaded into the WebView.